The board classes expose their "add a group of cards" operation under numbered names: `Board.addGroupCard2` and `OpenBoard.addGroupCard3`. The numbers hint at variants that don't exist and make call sites confusing to read. Both should go by a plain, consistent name. Every caller, including game logic and the main activity, should keep working with unchanged behaviour.

`Board.addGroupCard2` refuses a null or empty group. Otherwise it lays the group out vertically when `BoardGraphicManager.portrait` is set, or the other way when it is not, and it returns a boolean that callers use to decide whether to log the action in `TurnLog`. `OpenBoard.addGroupCard3` does the same null and empty check, returns nothing, and in portrait lays out left to right. The suffixes carry no meaning, since neither class has another overload to tell apart. The `sorgente` argument is only a debug tag and plays no part in the layout. I'm renaming both to `addGroupCard`. The two live in different nested classes, so the same name doesn't clash. I'm keeping the signatures and bodies exactly as they are rather than merging the two into a shared helper, because the return type differs.

Every caller has to move to the new name: the `sorg1` loop in this file, the four call sites in `GameLogic`, and `calaCarteSulTavolo` in `MainActivity`. I should also search the project for any other reference to the old names. The compiler catches any I miss. A test should pin down that `Board.addGroupCard` still returns false for a null or empty group, so callers don't log a `TurnLog` action for it.